Our Robolectric list tests use two different helpers to get at RecyclerView rows. Some calls go through a list-tap helper in the widget library, and others go through the shared start driver in module_main. Some tests, such as the fast-list controller test, import from both. We want one shared place for driving a list in tests: getting a row's view holder, getting its item view, and tapping a position. The card and list tests should all use it, and every assertion they make should stay exactly as it is.

Today the card tests here (discount houses, new houses, bad assets, agents, communities) get a bound row by calling `ListTaps.row(recyclerView, position)`. They cast the result to the adapter's view holder type and then assert on its fields. Other tests work the same way: the house list views tests, the flow and V2 views, and the recommend and quick-chip views. `FastListsTest` is the odd one. It already imports `StartDriver.waitFor` from module_main and, alongside it, `row` and `tap` from `cn.lanmevio.library_widget.view.ListTaps`. So tests in several modules reach into a widget-package helper for list access and into the shared driver for everything else.

What I need is a single helper surface. `StartDriver` already sits in `cn.lanmevio.module_main` and is already used to start activities and wait. It is the natural home for list driving, so the row helpers move there. I considered keeping `ListTaps` and having `StartDriver` forward to it. That leaves two names for the same thing and keeps the split I'm trying to remove, so the call sites should point straight at the driver.

While moving it I want to separate the two things callers actually want. Most callers want the view holder, because they cast it and read fields like `discountText`, `bannerView` or `cardContainer`. One caller, in the recommend view check, only wants the item view so it can call `findViewById`. Today it writes `ListTaps.row(...).itemView`. So I'm giving the driver one entry point that returns the holder and a `row` that returns the item view. Every cast-to-holder site in this file becomes a holder call. The recommend title lookup then drops the `.itemView` hop, and the chip taps become `StartDriver.tap`.

There are edge cases the driver must still cover. The assets test reaches positions 9 and 10 to check that the bottom line is hidden on the tenth row and the banner shows on the eleventh. Those may not be laid out on the first pass, so the holder lookup probably has to make sure the list is measured and bound up to that position, the same way the old helper had to. I need to look at the old implementation before I remove it. `HouseListViewsTest` re-fetches the holder at position 0 after advancing the main looper by four seconds, and expects the rebound text "拍卖结束 咨询详情". So the lookup must return the currently bound holder rather than a cached one. The new-house and community checks read several positions from the same list, so each lookup must be independent.

Beyond this file, the same switch is needed in `HouseListNewViewTest`, `HouseListV2ViewTest`, `HouseFlowV2ViewTest`, `HouseListViewsTest` and `FastListsTest`. Each gets a `cn.lanmevio.module_main.StartDriver` import, or, in `FastListsTest`, static imports of `holder` and `tap` in place of the `ListTaps` ones. I should also check that module_main's test sources are visible from the widget library's tests. The other test files are being pointed at it too, so that dependency likely needs to exist or be added. Once nothing references `ListTaps`, it can probably go away.

No assertion text or expected value changes. That is the point: these tests should keep pinning the same card rendering. Examples are "12万", "售价待定", "满意度98.5%", the hidden `advantage3`, and the "市场均价 -- --" fallback. The only new thing the tests exercise is that the driver's holder and row lookups hand back correctly bound rows at arbitrary positions. The existing position-10 and re-fetch-after-time checks already cover that.